The usraad IPC client still builds on the reference-counting types from the de.galberex.pb.rc package (PbRcBaseObject, PbRcObjectSort, PbRcReferences). The sibling IPC function classes for ldap, in, res, maint and ev are moving to the reference-counting support under de.galberex.base.refcount. UsraadIpcFunctions has to move with them, so the module does not depend on two parallel reference-counting APIs. Its behaviour must not change: it still retains one session for its whole lifetime and gives it back on release.

UsraadIpcFunctions extends PbRcBaseObject and registers itself through a static PbRcObjectSort created from XzwoSystemModule.INSTANCE and the class. The constructor retains the incoming IpcClientSession with PbRcReferences.retain, and onRelease gives that reference back with PbRcReferences.cleanup. The only thing wrong is the dependency. The ldap, in, res, maint and ev facades are switching to BaseReferenceCountedObject, ReferenceCountedObjectSort and References from de.galberex.base.refcount, and this class should match them.

I am doing a straight one-for-one substitution: swap the three imports, the superclass, the SORT field's type and factory call, and the retain/cleanup helpers. The new types probably offer the same shape, since the sibling classes use newInstance(module, class), retain and cleanup unchanged. So I will not restructure anything, for example by dropping the explicit session retain or changing how SORT is built. Any semantic change would belong in a separate step. SORT stays public static, so callers that refer to UsraadIpcFunctions.SORT will now see a ReferenceCountedObjectSort. Anyone consuming that field by type probably needs a look, as does any code that treats these objects as PbRcBaseObject.

The ordering should stay the same: super(SORT) runs before fixSession is retained, and cleanup runs once in onRelease. A test should check that after creating an instance from a session and releasing it, the session's reference count is back to what the caller held. It should also check that calls made after release still fail as before.